A local variable in the hotel detail "around info" header setup is spelled `descrtptionTv`, which misleads anyone reading or searching the code for the description text view. It should be spelled correctly so the method reads clearly and is easy to maintain.

In `HotelDetailAroundInfoHolder`, the header setup looks up two TextViews from `headerViewTemp`. It bails out early if either is null, and later fills them with the built title and description strings. The description view is held in a local named `descrtptionTv`, a plain typo. Behaviour is fine, but anyone grepping for "description" misses it, and it sits right next to a correctly spelled `description` StringBuilder, which makes the typo stand out.

The fix is a pure local rename to `descriptionTv`. It has to be applied at every use inside the method: the declaration, the null guard alongside `titleTv`, and the `setText` call. Because it is a method-local variable, nothing outside the method can reference it, so no other file needs to change. The view IDs, the null checks and the text assignment stay exactly as they are. No new test is warranted; compiling cleanly is the check that no reference was missed.